The timer fields in the game activity carry misleading names. sessionStart actually holds the moment of the last resume, and elapsedTime actually holds total paused milliseconds. Anyone reading the clock math gets it backwards. The goal is names that match what the values mean, with the same timer behaviour and the same saved-game compatibility.

Today the tick runnable folds a finished pause into the total when sessionStart is positive. It adds sessionStart minus pauseStart to elapsedTime and then clears both markers. The displayed time is uptime minus lastTimeMs minus elapsedTime. So elapsedTime is really the paused total, and sessionStart is really the resume timestamp. GameSession's own javadoc already says this ("Total paused milliseconds", "When the last resume happened"), and the preference keys already say save_pausedTotalTime and save_resumeTime. I will rename the activity fields and the GameSession accessors to pausedTotalTime and resumeTime, which brings the code in line with the docs and keys. I will not rename the keys, because that would orphan games players have already saved.

The same rename has to reach CountdownRunnable (including the reset after a turn), the restore path in MainActivity, and both the write and read sides of GameSaveStore. While I am there, I will also give other unclear names in MainActivity (title, started, category, dragStartX/dragStartY) names that say what they hold. A test should check that a pause followed by a resume subtracts exactly the pause length. It should also check that a session saved and then restored keeps the same accumulatedTime.